The large menu button's internal names don't match what it draws, and that makes the class hard to follow. The square it draws at the left end is called a "label", but it is really the icon background. The pictures drawn over it are called "overlays", but they are icons. The per-frame graphics to the right are called "frames", but they are the text, and that name is easy to confuse with the button's current frame index. The constructor parameters have the same problem. I'd like the names to say what each sprite is, with no change to how the button looks or behaves.

The button builds three groups of sprites. The first is a single `label` BoundedSprite made from `Assets.iconBackgroundBigButton`. It sits at the left end of the shadow bounds and is drawn every render, tinted with the tint, or with `HockeyGame.theme.base` when there is no tint. The second is an optional `overlays` array. On each render its entry for `this.frame` copies the label's bounds, gets shaded and is drawn. The third is a `frames` array. Its entries are placed to the right of the square, and its length is passed to the superclass as the frame count. Each render draws only `frames[this.frame]`.

The behaviour is fine; the names are the problem. Someone reading `this.frames[this.frame]` sees "frame" twice with two meanings, one a graphic and one an index. "label" suggests text, yet it is the icon's backing square. The real text is in `frames`, and the "overlays" are the icons. The convenience constructors make it worse. One takes `overlay` and `frame0`, and the tinted one takes `colorLabel`, even though that sprite goes into the same slot as the text.

I will rename the fields to `iconBackground`, `icons` and `texts`. The constructor parameters become `icon`/`text`, `text`, and `icons`/`texts`. I considered a deeper restructure, such as bundling each frame's icon and text into one small holder. It would change how the arrays are built and indexed, and that is more risk than a naming fix warrants. A plain rename keeps every expression as it is: the positions computed from `shadowBounds`, the 0.925 factor, the shading with `pressAmount`, and the superclass call. Only the identifiers change.

The edge cases have to behave exactly as they do now. When `icons` is null, the array stays null and render still skips the icon draw. The frame count still comes from the length of the text array, so the icon array must still be at least that long, or indexing by `this.frame` goes out of range. `setScale` still rescales the background and resets its x from the scaled shadow bounds. It still loops over the text sprites to realign them; the loop variable `frameSprite` can keep its name, since it only lives inside that loop.

Nothing outside this class should need edits for this part. The fields are private, and Java callers pass constructor arguments by position, so renamed parameters do not affect them. The same naming cleanup is happening elsewhere, for example in `FrameButton` (`size` to `style`), `Banner` (`speed`/`offset` to `distance`/`side`) and `RinkWorld` (`postHalfLength` to `postLength`). The `RinkWorld` constant is public, so any other uses of it will probably need updating in that change, and the build will catch any that are missed.

Since this is meant to preserve behaviour, the checks are mainly that everything compiles and renders the same. A useful test builds a button with two text frames and two icons. It should assert that the frame count equals the number of texts, and that after a render the icon for the current frame has the same bounds as the background. It should also confirm that a button built with the tinted single-text constructor renders without touching a null icon array. After `setScale`, the background's x should equal the shadow-bounds x plus half its height.